The near-me screen has only the list and a single button. While results load, the user sees no progress indicator. When location permission is still needed, or a search finds nothing, there is no message explaining why the list is blank. Failures have no clear place to show a snackbar inside the screen. The screen should show distinct loading, permission-required, empty and failed states, each with a suitable message and button label. The stale list and spinner must not appear alongside these states, so users understand what is happening and what to do next.

Right now `NearMeBinding` holds a `RelativeLayout` root, `btnFirstTime` and `rvList`. In `bind`, it looks up each ID in turn. If any one is missing, it breaks out and throws a `NullPointerException` that names the missing resource. That is all the state observer can reach. It can show or hide the list and relabel the button, but it cannot show a spinner or explanatory text, and it has no container for a snackbar.

The near_me layout is being reworked around a `ConstraintLayout`, so this binding has to match it exactly. It needs a root of that type, plus four new required views. The first is `progress_bar`, for the loading state. The second is `message_text`, for the permission, empty and failure descriptions. The third is `permission_group`, a constraint `Group`, so the message and the action button can be shown or hidden together with one call instead of one call per view. The fourth is `snackbar_root`, a `CoordinatorLayout`, so snackbars attach within the screen rather than to some outer view. I prefer the `Group` over toggling each view by hand because the observer's branches for loading, permission and empty all flip the same pair of views. Keeping that pairing in the layout means the branches cannot drift apart.

Several edge cases follow from this. `bind` casts the root to `ConstraintLayout`, and it treats all four new IDs as required. So any variant of the layout, in any resource qualifier, that still has a `RelativeLayout` root or lacks one of these IDs will fail at bind time. Those variants probably need a look. The constructor signature and the return type of `getRoot()` both change. Any code that builds this binding directly, or relies on the root being a `RelativeLayout`, has to be updated. The observer that drives the states also changes alongside this. In the loading state, it clears the adapter's items and selection, so old results do not show beneath the spinner.

A test should inflate near_me and confirm that `bind` succeeds with the new root type and all four views present. It should also check that a layout missing one ID throws with that ID's resource name. Then it should drive the observer through each state and pin the expected visibility. Loading should show only the progress bar. The permission-required and empty states should show the group with the list and spinner hidden, and each should set its own button label and message. A failure should also surface its snackbar in the coordinator.